Token revocation on logout has two problems. When there is no stored session token, the method just logs a warning and returns, so the caller's callback never fires and logout can hang. The revoke request also sends placeholder client credentials instead of the app's real key and secret, so it cannot succeed against the account service.

In the revoke path, the method reads the token. If `TextUtils.isEmpty(token)` holds, it warns "The session is empty." and returns without calling the callback. Anyone waiting on completion, probably the logout flow, never hears back. Having nothing to revoke is the state the caller wants anyway, so I report success rather than an error. I post `callback.onSucceed()` through `ThreadPoolHelper.getInstance().runOnUiThread`. The HTTP callback probably delivers on the UI thread, and callers should get the same threading on both paths.

The second problem is the request body. It sends the literal strings "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET". I replace them with `AppCenter.Companion.getInfo().getAppKey()` and `getAppSecret()`, which should hold the configured app identity. Other account requests in the file probably need the same check. A test should pin down two things: with an empty token the callback gets exactly one success call and no request goes out, and with a token the body carries the configured key and secret.